Every test class carries its own copies of the same small helpers: idling the main looper, polling until a condition holds, and building a list or grid row from its adapter. In the exchange tests these are private methods next to inline shadowOf(Looper.getMainLooper()).idle() calls, and other test classes keep near-identical versions. The copies drift apart, for example in how long a wait may run and whether the looper is idled once more after success. I want the exchange tests to use the one set of helpers the other test classes share, with the same behaviour everywhere.

Today ExchangeTest defines a private row(ListView, int) that calls list.getAdapter().getView(position, null, list). It also defines a private waitFor(Callable<Boolean>) that loops up to 500 times, idling the main looper, checking the condition, and sleeping 20 ms, then asserts "timed out" on a final check. Two places idle the looper inline: the footer-click test and scrollToEnd. MainScreenTest and WidgetTest are moving their equivalents onto a common TestRuns class in com.daldato.weather, which offers idle(), waitFor(), item() and more. ExchangeTest should follow so that there is one definition of each.

The fix is to statically import idle, item and waitFor from com.daldato.weather.TestRuns and drop the local row and waitFor. The call sites that used row(list, n) become item(list, n), and the inline looper idles become idle(). I am not keeping thin local wrappers that delegate to TestRuns, because that would leave two names for one thing. I am also not adding Exchange-specific variants, because the row building is generic adapter access that MainScreenTest already uses for both a ListView and a GridView.

The shared waitFor behaves differently, and I need to accept that consciously. It checks the condition before the first idle. It bounds the wait by a 20-second deadline rather than by 500 iterations. It idles once more after the condition holds. The extra idle should only help, because anything the condition triggered gets flushed before the assertions run. The change in ordering means a condition that is already true returns without an idle first except for that final one, and the tests here should tolerate this. I still need to confirm that item in TestRuns takes an AdapterView-like argument and builds the view the same way row did, with a null convertView and the list as parent. Otherwise the texts read from R.id.exchange_ad_action_btn and the dialog flows could differ.

Once the helpers are gone, the imports need a look. shadowOf is still used for the scroll listener, so it stays. Looper may become unused in this file. Callable is probably still needed by the anonymous conditions passed to waitFor. The package here is com.es, so the imports have to be static imports of the public helpers.

No new behaviour is being tested. What the suite should still pin down is what it already checks. After the footer click, the list returns to position 0. The direct-download row starts the download service with the expected adUrl. An installed app's row shows "打开". The detail dialog shows " 名称:消消乐". The SDK row's nested dialog is showing. Running the exchange tests alongside the other classes should pass unchanged.